The quantity stepper on the pay preview screen is wired to click listeners named PayPreviewClickListener and PayPreviewClickListener2. The names do not say which one decrements and which one increments. Anyone reading the setup code has to open each class to find out. The listener names should state their role so the minus and plus wiring can be read and checked at a glance.

In PayPreviewActivity, the minus view gets PayPreviewClickListener and the plus view gets PayPreviewClickListener2. Both are private nested classes. The first calls changeValue(false) and the second calls changeValue(true). The trailing "2" only tells the two apart and hides their meaning, and swapping them at the call site would be easy to miss. I am renaming them to PayPreviewMinusClickListener and PayPreviewAddClickListener and updating the two setOnClickListener calls that use them. Behaviour stays the same: minus still passes false and plus still passes true.

Separate top-level internal classes with the same old names also exist in the package and call stepCount. They are being renamed the same way, and a privacy listener for the bind-phone screen is renamed to BindPhonePrivacyClickListener. Keeping the names aligned means the nested and top-level versions do not drift apart. I still need to grep for any leftover references to the old names in code or layouts. A test should tap minus and plus and check that the count goes down and up respectively.